On the add-friend screen, every network call (friend list, search, accept, add) shares one response handler and one error handler. They are told which kind of reply they are getting only by the most recently started request. If two requests overlap, for example a pull-to-refresh of the list is still in flight when the user searches or taps add, the earlier reply is handled as the later kind. The result is wrong list contents, a misreported add or accept, or a stuck refresh header or load dialog. Each reply should be handled as the request that produced it, regardless of timing.

Right now the activity keeps one `mRequestFlag` field and one pair of `listener` and `errorListener` objects. Before queuing a request, each entry point sets the flag: `RequestFlag.list` for the friend list, `search` for searching, and `add` for adding. The shared listeners then presumably branch on the flag to decide what the JSON means. The comment on the enum already admits the weakness: only one flag is kept, so a reply is routed by whichever request started last, not by the one it belongs to. The accept path passes the same shared listeners. I can't see it set the flag right before queuing, so where that happens still needs a look.

The cause is that routing state lives on the activity rather than with each request. With Volley, replies can arrive in any order and after later requests are queued. A list refresh followed quickly by a search means the list JSON is read while the flag says `search`. Its error path can also miss stopping the pull-refresh header that the comment says must stop on both success and error.

I could rewrite the shared handler as four separate listener pairs. That would mean splitting logic I'd rather leave untouched, and the branching inside `listener` and `errorListener` probably also depends on other state such as `isAddFriend` and `mNewFriend`. A smaller fix keeps those handlers as they are. Each request gets its own thin wrapper pair that captures the intended `RequestFlag` at creation time. When the reply arrives, the wrapper writes that flag back into `mRequestFlag` and delegates to the existing listener. The flag then matches the reply at the moment the shared code reads it, and I don't need to rework its branches. I'll leave the existing assignments before queuing, since other code may read the flag in between, and I'll update the enum comment so it describes the new behavior.

Some edge cases remain. `mNewFriend` is still a single field shared by accept and add, so two overlapping accept or add taps could still update the wrong entry. The load dialog likely blocks that in practice, but routing by flag alone won't cover it. The wrapper is a real fix only because Volley delivers replies on the main thread, one at a time, so setting the field and then calling through cannot be interleaved. Cancelled requests never reach the wrappers, which is fine.

A test should start a list request, then a search, deliver the list reply after the search was queued, and assert that the list handler ran and not the search handler. It should do the same for errors and check that the refresh header stops. It should also cover an add reply arriving after a later list request, and confirm the single-request paths still behave as before.